Composable text in this code still draws through a local `TextHelper.text` wrapper instead of the standard Material 3 text composable, which is how the rest of the code is moving. The log-entry item should render its line through the Material 3 text call. Its color, font and layout stay as they are.

Today `ComposableItemLambda` picks a color for each log string. It uses `ColorPalette.ALERT` when the earlier branch does not match and the string contains "Error", "failed" or "HTTP". It then calls `TextHelper.text` with that color, size `b`, `FontFamilies.ENTRY_FONT`, default values elsewhere, the composer, and the flag ints 3072, 0 and 130994. The other composables that call `TextHelper.text` are getting the same switch. Doing it here too keeps every text call going through one Material 3 entry point rather than a private helper.

The call takes the same arguments in the same order, so I can swap in `TextKt.Text` from `androidx.compose.material3` and add that import. I keep the argument list and the changed/default bitmasks exactly as they are. The color choice and the `endGroup` balance stay untouched. I still need to check that `TextHelper.text` matched the Material `Text` parameter order before I trust the masks. A test should confirm that an error line still shows in the alert color with the entry font.